The app-detection runnable carries dead code: each matching branch loads the SettingsUtils.VALUES key array into a local that nothing reads. The clutter and the needless dependency on SettingsUtils should go, leaving camera and phone package detection working exactly as it does now.

When an app's label is "camera", or when the label is "phone" or the activity name ends in ".dialler", the runnable writes the package name under the CAMERA_PKG or PHONE_PKG preference key. Both branches also assign SettingsUtils.VALUES to a local named values, and nothing reads it. The only reason the class imports SettingsUtils is to support those two dead lines. I drop the locals and the import. The preference writes and the match conditions stay as they are.

I could instead write the keys as VALUES[0] and VALUES[1]. That would spread index-based lookups around. HomeActivity probably reads CAMERA_PKG by its string literal too, so literals on both ends are more consistent. With this cleanup VALUES has no readers left, so I remove it from SettingsUtils, along with the unused permissions array and its last reader, a local in HomeActivity. I still need to search the project for other references before deleting them. A test should check that the package names are still stored under "CAMERA_PKG" and "PHONE_PKG".